The movie list adapter is hard to follow and maintain. It calls Glide and the BaseQuickAdapter base class through opaque names such as OooO, OooOoOO, OooOO0O, o00000O and OooO0o, and it imports ResourceTarget and ResourceTransition from unclear packages. I want it to use the normal library API so it reads and builds like the other adapters. Image loading and row click registration should keep working exactly as they do now.

Today MovieListViewAdapter registers rootView for child clicks through OooO in init. In convert it starts a Glide request with OooOoOO() as the context and chains OooOO0O, o00000O(0.1f) and OooO0o before setting Priority.IMMEDIATE. It loads into a ResourceTarget, and when that target's onResourceReady fires, it starts a second, identical request into tp1. From how they are used, these names probably stand for addChildClickViewIds, context, asDrawable, thumbnail and centerInside. I plan to swap each one for the real call and keep the arguments and order unchanged. The sibling adapters are getting the same replacements for OooO, OooOoOO, o00000O and OooO0o. ResourceTarget and ResourceTransition become import aliases for Glide's SimpleTarget and Transition, so the anonymous object and the onResourceReady signature stay as they are.

I'm leaving the double request alone even though it looks wasteful, because the comment documents it and changing behaviour is out of scope here. SimpleTarget is deprecated in newer Glide, so the build may warn about it. A test should check that rootView child clicks still reach the listener, and that tp1 ends up with the image for bean.info.imgurl.